The Wi-Fi sniff tab test, like the home and check tab tests, depends on test-only scaffolding. A custom WifiManager shadow paces scans by delaying the results broadcast. A separate waiting helper takes a bound in seconds. The test also switches tabs by driving the ViewPager directly instead of going through the tabs a user taps. The tests should use the project's shared host helpers for reaching a tab and for waiting on a condition, with no per-test shadow config. The suites then behave alike and exercise the app the way it is actually used.

ScanFragmentTest runs with @Config(shadows = HomeHost.PacedScan.class). That shadow's startScan posts SCAN_RESULTS_AVAILABLE_ACTION 4000 ms later when there are results, and its getScanResults hands back a copy. The test reaches the sniff page with setCurrentItem(2) on the view_pager, then polls with HomeHost.waitUntil. It gives 10 seconds for ll_result to appear and 5 for the list to reach two children. Waiting and scan pacing are set up locally in the home package, and tab switching is done in the test itself. The check and home tests carry the same annotation and the same helper, so all three are moving off it together.

The need is consistency and realism. Calling setCurrentItem on the pager skips the TabLayout path a user takes. I want a HomeHost.tab(main, index) that selects the page the way the UI does. Probably that also explains why the check tests now have to select tab 1 explicitly before looking up CheckFragment. Waiting moves to Host.until, which the check tests call with an explicit 40_000 for the long sweep. Here I rely on its default bound for the result view and the row count, and that default still needs a look to be sure it covers a full scan. I prefer this to keeping waitUntil with tuned second counts, because one shared wait keeps the bounds in one place.

The delicate edge is the restart. After tapping tv_restart the test asserts ll_search shown and ll_result hidden, then waits for ll_result again. Without PacedScan's delayed broadcast, that only holds if scan results still arrive asynchronously. Whatever now paces the scan, probably in Host or the app's own scan path, must not deliver results synchronously inside startScan. I need to check that before trusting the assertion. The removed shadow also copied the result list. If the rows depended on that, the two rows (Host.SSID with 9 bars, and Cafe-Free with 2) must still come out in order.

Besides this file, HomeHost loses PacedScan and waitUntil and gains tab. The check and home tests drop their @Config and switch to Host.until. The test should pin down the initial search view, the results view appearing, two rows with their SSID, bars and BSSID, and the search view coming back then giving way to results after a restart.